AnalyticsStore's cleanup path for released resources assumes its listener is always the concrete ImageLoadEngine, casting to it both when building the Resource and when reporting the release. That ties the store to a single engine class. Any object that accepts resource-release callbacks should work as the listener.

Right now, after a cleanable reference is reclaimed, AnalyticsStore builds a new Resource around the holder with the flags true and false and the reference's key. It passes `(ImageLoadEngine) this.key` as the listener and then calls `onResourceReleased` on that same cast. The comment says this happens outside the lock, so the callback runs without the monitor held. The only thing the code needs from `this.key` is `onResourceReleased(key, resource)`. That is the contract Resource takes as its listener, so the hard cast to the engine class is narrower than necessary.

I'll cast to `Resource.ReleaseListener` in both spots, which keeps the constructor argument and the call in step. Leaving one cast on the engine type would let them drift apart. Nothing else in the method changes, and building and releasing still happen outside the lock. I'm importing `com.bumptech.glide.load.Key` alongside. Whatever is assigned to `this.key` should be checked to confirm it implements `Resource.ReleaseListener`. A test should show a non-engine listener receiving `onResourceReleased` with the reference's key.